The travel key/value read field crashes when its model has no value colour or no label set. Both are resource ids, and a value of 0 means "none", but the binding still tries to resolve 0 as a resource, which throws. The row should just render blank text and no overlay colour.

In TravelKeyValueReadFieldBindingImpl, executeBindings resolves model.getValueColor() with getRoot().getContext().getColor(modelValueColor) and passes modelLabel straight to labelTv.setText(int). Both take a resource id. When a model leaves either one unset, the id is 0, and looking up 0 probably raises a resource-not-found exception. So any field without a colour or a label brings the screen down. The comment says the label is deliberately a string resource id, so the fix is not to turn it into text. It is to treat 0 as "absent".

For the colour, I make colorColorOverlayViewInt fall back to 0 when modelValueColor is 0 instead of calling getColor. What a 0 colour means to whatever consumes colorColorOverlayViewInt still needs a look. For the label, I call setText(null) when modelLabel is 0. That also clears any stale text when the view is recycled, which skipping the call would not do. Valid nonzero ids keep their current behaviour. A test should bind a model with label 0 and valueColor 0, then assert that no exception is thrown and the label is empty. A second binding with real ids should still show the resolved string and colour.